The data-module factories, including the one for ActionStore, refer to the Dagger runtime through unclear names like dagger.a.e_2 and dagger.a.j.a. These are not the library's real factory and null-check types, so the generated wiring probably does not compile or link. The factories should use Dagger's actual runtime API.

ProvideActionStoreFactory implements a type named dagger.a.e_2, and create() returns it. provideActionStore passes the module's result for applicationProvider.get() through dagger.a.j.a along with the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear and probably do not match anything in the Dagger artifact. From how they are used, they should be dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I will use those fully qualified names in place rather than adding imports, which keeps the change in step with the sibling factories.

The behaviour stays the same. Each get still calls the module again, and the null message keeps its exact text. The implements clause stays raw as it is now. The same swap is needed in the Retrofit, Gson, ApiService, BitmapCache, DatabaseHelper, Preferences, GestureLibrary and LegacyStore factories. The Gson factory also refers to com.google.gson.f_2, which should become com.google.gson.Gson. Any other code using the unclear names still needs a look. A test should check that create returns a Factory, and that a module returning null makes provideActionStore throw with that message.